In PlayerCore, the buffering-update callback takes its percentage as a parameter named arg1. That name hides what the value means and makes the 100-percent check hard to read. Give the parameter a meaningful name, and keep buffering behaviour exactly as it is.

Right now onBufferingUpdate(DmpPlayer arg0, int arg1) logs arg1 and builds a START_BUFFERING_EVENT. When arg1 is below 100 it makes a new event and passes arg1 to setBufferingPercent. Otherwise it takes the else branch, which the comment ties to applying track defaults. The value is clearly a buffering percentage, so I am renaming it to percent. This is the same cleanup as the other listener callbacks that are getting scrollState, event and position in place of argN. I am leaving arg0 alone, because it is not read in the lines I am touching.

I will keep the log text, which still says "arg1= ", so the log output does not change. The change is a pure rename. The comparison stays a strict less-than 100, and the event created twice and the else branch stay as they are. I need to rename every use inside the method, including any in the else branch. No callers change, because parameter names are not part of the override's signature. There is no new behaviour to test. An existing check that below 100 sets the percent, and that 100 reaches the else branch, would still be worth running.